When the screen is recreated while the camera is open (for example after the system kills the process or on a configuration change), the path of the photo being captured is lost. The result handler then fails or cannot find the image, so the user's photo for the non-conformity is dropped. The captured image should survive recreation. Rx subscriptions should also stop leaking after the activity is destroyed.

The activity keeps the camera target path in imageFilePath, a lateinit property that probably gets set just before the capture intent fires and is read again when the result comes back. Nothing saves it. If the activity is destroyed and recreated while the camera app is in the foreground, the new instance has an uninitialized imageFilePath. Reading it then either throws UninitializedPropertyAccessException or leaves the file unlinked. The fix is to persist it in onSaveInstanceState and restore it in onCreate. I guard the save with ::imageFilePath.isInitialized because most of the time no capture is in progress. The restore needs to come early in onCreate, before injection or any result handling. I use the saved Bundle and not a ViewModel, because the ViewModel would not survive process death.

While I'm in this lifecycle code: disposables collects subscriptions, and nothing in onDestroy clears it. I add onDestroy to clear it before calling super. I use clear rather than dispose so the container could still be reused. A test should recreate the activity mid-capture (for example with ActivityScenario.recreate) and check that the result handler still sees the same path. A second case is recreation with no path set, which should not crash.